The image-saving code in the graphic details holder refers to the image loader's target, request and transition types through short names whose meaning is unclear (y0.g_2, y0.i_2, z0.b_2). Other screens are moving to the image library's own public types, so this holder should do the same. It should stay readable and consistent with what ImageLoadManager expects, and saving the current page's image must behave exactly as before.

Today the holder keeps a field typed i_2<Bitmap> for the pending request. When the user saves, it sets saving to true and calls loadBitmapDefault with the URL at the current position, passing an anonymous g_2<Bitmap>. That callback overrides onLoadFailed and onResourceReady. The second one takes a b_2<? super Bitmap> transition, hands the bitmap to FileManager.saveBitmapDefault and clears saving. Nothing says what these names mean. Code that does the same job elsewhere, such as ShareStoreCodeFragment, MediaDownloader, GraphicDetailsAdapter and ShareProductImageFragment, is being moved to Glide's SimpleTarget, Target and Transition. So loadBitmapDefault probably expects and returns those types, and if this holder keeps the old ones it will stop matching.

I'll swap the imports and types one for one: the field becomes Target<Bitmap>, the callback extends SimpleTarget<Bitmap>, and the transition parameter becomes Transition<? super Bitmap>. The method bodies stay untouched, so the saving flag, the super.onLoadFailed call and the save call keep their current behaviour. I'm not going to replace SimpleTarget with another target base. That would change lifecycle semantics and go beyond a type migration. The overrides keep their @Override annotations, though Java would compile them against the new parents without these annotations. A quick check should cover both paths: saving a detail image still writes the bitmap and resets saving, and a failed load still resets saving so the user can try again.